Fan-group screens crash or misbehave in two cases: a group with no activities returns no rows and the list breaks, and an answer arriving after the screen closes hits a discarded list. A failed load-more also skips a page. These lists should just stay empty, and paging should stay consistent.

In the success callback, the non-load-more branch clears mList and calls addAll(bean.getRows()). When the server sends no rows, getRows() is probably null, so addAll throws. The method that posts the follow EventBus event, probably the teardown path, sets mList to null. A request still in flight then calls clear() on null when it answers. Also, failed() only dismisses the progress dialog, yet the load-more path has already bumped page, so the next scroll asks for the page after the missing one.

I guard addAll with a null check. On teardown I clear the list instead of nulling it, so a late callback finds a live list and the adapter stays valid. In failed() I decrement page when isLoaded is set. UserActivity and UserListActivity have the same callback pattern and need the same fixes. A test should cover an empty group showing zero rows, and a screen destroyed before its answer arrives filling its list without crashing.